A package-and-user key can today be built only from a package name and a UserHandle. Callers that hold a profile serial number, or a StatusBarNotification, have nothing to build it from. Such keys are needed so notification and per-profile lookups match the right app in the right user.

Today PackageUserKey has a constructor taking a package name and a UserHandle, and it sets serial to -1. Code that knows only a user's serial, such as stored item data, or that starts from a StatusBarNotification cannot easily make a key that compares equal to one built from the real user. I add three constructors. One takes a package name and a raw serial, leaving user null. One takes an ActionHost and resolves the serial through host.userCache.getUserHandle, so the key equals the one made from that user. One unpacks a notification's package name and user.

The raw-serial form is an edge case: its user is null and its serial is set, so equals and hashCode probably treat it differently from a handle-based key. That still needs a look. A test should check that the host-based key equals the key built from the resolved handle. It should also check that a notification's key matches the one from its package name and getUser().